Two problems with a level in progress. When the hero falls and the level restarts, the screen being replaced keeps its tiled map and textures loaded, so every retry leaks GPU memory. Once the new screen has taken over, the old screen's resources should be freed. Players also need an on-screen pause button near the bottom-right corner, not only the back key or the app pausing. A tap there should open the same pause dialog without making the hero jump, and resuming from the dialog should continue the run as it does now.

Today a fall triggers the explosion effect. Once it finishes, a fresh GameScreen replaces the current one, and the attempt counter in prefs goes up. Every third game shows the interstitial. Nothing seems to release what the replaced screen loaded: its TiledMap with the tileset textures, and the Hero's walk sheet, jump textures and sprite batch. Each retry therefore piles up another set. I want the old screen disposed once it has been swapped out. That means the Hero needs a dispose that frees walkSheet, the jumpUp and jumpDown textures and its spriteBatch, and the screen's own disposal should call it along with the map's. The switch probably happens mid-frame, so it is safer to dispose the replaced screen after the new one is active than inside the render that triggers the restart. I still need to check that the new screen loads its own map rather than sharing textures with the old one, or disposing the old one would break it.

The test should wait for the screen to change and then run one more frame. It should then read the old screen's map and check that the texture behind tile 1 of the first tileset has a handle of 0, which is the sign that the texture was disposed.

For the pause button, a tap anywhere currently counts as a jump. A tap inside the button's area near the corner has to be handled first and not passed on to the hero. The test taps at 1150, 600 and checks three things: the pause flag is set, the hero is still in STATE_RUNNING, and after tapping the dialog's resume position and running 30 frames the pause flag is cleared again. The existing back-key and app-pause checks stay in the same test, which is renamed to cover the button.